When an upload through the OSS upload service fails, nobody is told, and the progress dialog that MultUploadHandlerUrl opens stays on screen. This happens when the file path is empty, when the file name is empty, when the request for an upload key fails, and when the file upload itself fails. The user sees at most a toast and is left with a dialog that never closes. Every one of these failures should reach the caller, close the dialog, and pass on to whoever started the multi-upload, so that the app can react to the error.

Today `beginUpload` checks the path and the file name. If either is empty, it shows a toast and returns without calling anything. The comment there notes that this leaves MultUploadHandlerUrl's dialog open. The key request through `HttpClient.Builder()` only registers an `ISuccess`, so a server or network error on that call is silently dropped. On success, it calls `UploadFile(path, result, bean, null)`, and the upload's error branch only notifies `callBack`. That callback is null on this path, so upload failures are just logged. The progress callback interface has `onProgressCallback` and `success` and no way to signal failure. That is the root cause: there is no channel for errors to reach the listener that owns the dialog.

Rather than threading a non-null `callBack` into `UploadFile`, I'll give the progress callback interface a `fail(Throwable)` method and call it on every failure path. The progress callback is the single listener MultUploadHandlerUrl already registers, so it keeps one place that dismisses the dialog. For the two early returns, I create an exception that carries the same text as the toast. For the key request, I hook the builder's `error(IError)` and wrap `errmessage` in an exception. In the upload's error branch, I keep notifying `callBack` and also notify the progress callback. On the `beginUpload` path, `callBack` is null, so nothing is reported twice there. Every call is null-guarded, like the existing calls.

MultUploadHandlerUrl has to implement the new method. It dismisses the dialog and then forwards the error to its own `ProgressCallback`, which also gains a `fail` method. Any other implementers of either interface will stop compiling, and they still need a look. Tests should cover each failure path. An empty path or empty file name should call `fail` once and dismiss the dialog. A failing key request should pass `errmessage` through. A failing upload should pass the same exception through. The success path should still call `success` only.